Mail fetched over POP3 is only tested with send times a minute apart. Two messages sent in the same second should still show as separate inbox threads, deleting one should work, and fetching should leave nothing in Sent.

Today the POP3 mailbox test delivers "One", "Two" and "Three" at times 1000000000000, 1000000060000 and 1000000120000. Each message has its own time, so the inbox order and the thread picked by threads.last() are never in doubt. Anything keyed or sorted on the send time probably never meets a tie, so the test cannot catch two messages merging into one or being lost. I want "Three" to share the exact time of "Two" and still see three threads. Then deleteMessages on the last thread checks that deletion copes with a tie.

I also want to pin down that receiving mail over POP3 puts nothing in the Sent folder. I check open("Sent", true, false).size() is zero right after the inbox opens, before any deletion. If deletion or thread grouping changes, the rest of the test after the delete may need a look, since the last thread is now picked from a tie.